When the device rotates, the map screen forgets which section's name belongs in the action bar. If a user has opened the history section and turns the phone, the history fragment stays on screen but the bar's title no longer matches it. The title should stay in step with the shown fragment across rotation and other recreation.

In onCreate, MapActivity applies the keep-screen-on and orientation settings. On a first start, when savedInstanceState is null, it calls showFragment(frgmnt_razr.class, R.string.mapAct_title_map), which also sets the bar's title. On recreation the fragment manager restores the current fragment by itself, but nothing sets the title again, so it no longer matches that fragment. Working out the title from whichever fragment was restored would mean mapping fragment classes back to string resources. It is simpler to store the bar's current CharSequence in onSaveInstanceState under a "title" key and, when savedInstanceState is present, read it back in onCreate with getSupportActionBar().setTitle.

The existing test builds the activity through a helper that returns a plain instance, and a rotation needs the controller. I am changing screenOnAndRotationFollowSettings to call Robolectric.buildActivity(...).setup() and keep the ActivityController. The test keeps its checks on keep-screen-on and orientation, then picks menu_map_hist, waits for idle, calls recreate(), and asserts that frgmnt_hist is shown under the title "История". The test name now says that the title survives rotation.